Two grid-screen tests, the one that runs every screen with no network and the one that closes screens while they are still loading, each build their own Intent by hand. They repeat the Selena Gomez name, slug and picture url that the category-pictures test already gets from the shared Intent helper. If the test celebrity or the picture url changes, three places must change together, and they can drift apart. Each looped screen should get the same Selena Gomez Intent as the other tests, plus the picture url the crop screen reads. What the tests check should not change.

There is already a static `selenaGomez()` helper that returns an Intent with the "slug" and "name" extras, and `categoryPicturesAreTitledAndReadTheirFeed` uses it. The two loop-based tests ignore it. For each screen they make a new Intent aimed at that screen and add the same "name" and "slug" values again, along with a "url" pointing at the studio.jpg picture. The offline test uses a local `context`. The late-result test uses `RuntimeEnvironment.getApplication()`. The duplication is the whole problem. Nothing is broken today, but the values are copied out in three places.

I'll add an overload, `selenaGomez(Class<? extends Activity> screen)`, that starts from the existing helper. It points the Intent at the given screen with `setClass` against the application, then adds the "url" extra. Both loops then just call `selenaGomez(screen)`. I'm keeping the url out of the no-argument helper. Only the looped screens need it, and that Intent is also used by the category-pictures test. I'd rather not change what that test sees. I'd also rather not add a separate url constant that still has to be assembled by hand each time.

A few edge cases. `setClass` replaces whatever component the base helper may set, so each screen still gets an Intent aimed at itself. The order of extras doesn't matter. In the offline test, `context` is probably the application, so using `RuntimeEnvironment.getApplication()` there should make no difference. That is worth a quick check against how `context` is obtained. If the base helper carries any extra beyond name and slug, the looped screens will now receive it too. That should be harmless, but I'll confirm it. No production code changes. The existing assertions stay as they are, and both tests should pass as before.